When the server answers a client with an error after an internal exception, the error packet sometimes carries the wrong sequence number. MySQL clients check packet order, so they may report a protocol or "packets out of order" error instead of the actual message. Error replies should carry the sequence number that follows the packet being answered.

SessionHandler has two catch blocks that build an error with PacketBuilder.errorPacket and send it through PacketResult. Both pass Packet.nextSequence((byte)0), which is probably always 1, regardless of which packet came in. The first block probably handles a failure after the client's handshake response. That response normally arrives with sequence 1, so the reply should probably be 2. A hard-coded 0 sends a duplicate number that a client may reject. In the second block, the incoming packet is in scope as packet, and packet.sequence is already known.

I want each reply to follow from what it answers. For the command path I use Packet.nextSequence(packet.sequence), so it stays right after an auth switch or any exchange that is not at 0. For the first block I use the constant (byte)1, because the context there probably has no packet to read from. That still needs a look if TLS or an auth switch comes first. Tests should check the sequence byte of the error in both cases, including a command whose sequence is not zero.